The QQ binding dialog, like other dialogs in the SDK's active module, still looks up its layout, views, strings and style through the active module's own resource helper, ResourceUtil. Other parts of the SDK already use the common utility package's resource lookup, so there are two ways of doing the same thing. I want this dialog, and its sibling dialogs, to resolve resources through the shared common helper. That leaves one lookup path across the SDK and lets the active-module helper eventually go away. Users should see the same layout, title, prompt, toasts and style as today.

Today QqBindingDialog builds itself with ResourceUtil from the active module. The constructor inflates ld_dialog_binding_qq_layout through getResId(context, "layout", name). It finds dialog_title_tv, dialog_title_prompt_tv, qq_tv, double_confirm, binding_qq_btn and close_dialog_img through findView(context, name, root). It sets the qq_binding and double_confirm_qq strings and creates the Dialog with the package_code_dialog_shadow style. onClick compares v.getId() against a looked-up id for binding_qq_btn. It also loads twice_input_inconsistent for the toast shown when the two entries differ. Nothing is broken. The issue is duplication: the common package already offers GetResouesId for the same job, and the active dialogs should use it too.

The swap is mostly mechanical, but the argument order differs and is easy to get wrong. ResourceUtil.getResId takes the type before the name, while GetResouesId.getId takes the name first and the type last. ResourceUtil.findView takes (context, name, root), while GetResouesId.getView takes the root view first, then the context, the name, and an explicit "id" type. A swapped name and type would compile, because both are strings, and then fail at runtime with a zero id. So I check each call site on its own rather than doing a blind search-and-replace. I keep the calls one-to-one rather than caching ids in fields. Caching would be a separate change, and the onClick comparison works fine resolving the id each time.

The same import swap and call rewrite is needed in CouponDialog, DetailsDialog, RegionSelectDialog and probably the other dialogs and fragments in the active package. Otherwise both helpers stay in use. In DetailsDialog and RegionSelectDialog some lookups pass this.context instead of context, and that choice should carry over unchanged. I also still need to confirm that GetResouesId.getId resolves against the same package as ResourceUtil did. If the host app's package name differs from the SDK's, a different lookup package would quietly return 0. ToastHelper stays in the active util package; only the resource import moves.

The behaviour worth guarding stays the same. A QQ number shorter than 5 characters triggers the "请输入正确的QQ号码!" toast. A mismatch between qqInput and confirmInput shows the twice_input_inconsistent string. Only a valid, matching entry calls ActiveModel.bindingQQ. The close image must still be wired to its listener.

For testing, an instrumented check should open the dialog and assert that the title shows qq_binding and the prompt is visible with double_confirm_qq. Every found view must be non-null, since a wrong type string would make getView return null and crash on setOnClickListener. Clicking binding_qq_btn must route to the validation branch, which proves the onClick id comparison still matches. A quick pass over the other converted dialogs opening without crashes would catch any swapped argument.